The add-address screen no longer builds against the updated delivery-area, city, phone-status and delivery-area-response models, whose values are now exposed as Kotlin properties instead of Java-style getter and setter methods. The screen should compile again and keep its current behaviour: address validation, the phone-verified state and the delivery-area list.

AddAddressView still uses method-style accessors on the model objects: getCode() and getIsocode() when validating the selected area and city, getData().isPhoneVerified() on the PhoneNumberStatusResponse, and setDeliveryAreaList() when wrapping the fetched areas in a DeliveryAreaResponse. Those models probably expose plain properties now, as the matching changes in CountryConfigHelper suggest, so the calls need to become property reads and a property assignment. The fix is mechanical, and nothing about the flow should change. I am not adding helpers or wrapping the models.

The one place that needs care is the validation branch. A property read may not smart-cast across the null check, especially if the property is a var or comes from another module. So I keep the local code and isocode values and the later isocode != null && code != null check that builds queryMap. The existing comment still holds: a null area code triggers the select_address_message toast, and only a null city isocode leaves queryMap null, in which case nothing is sent. A test should cover the toast for a null area or null code, the silent no-op for a null isocode, phoneVerified following data.isPhoneVerified, and setDeliveryAreaData receiving the area list.